In the directions-to-neighbours dialog, the local variable names do not match what the code does. Each of the X, Y and Z slider panels puts its current value into a text field called `thicknessLabel`, but that field shows a coordinate, not a thickness. The list returned by the nearest-neighbour query is called `entitiesOnSameHorizontalSlice`, but the query asks for the nearest entities to a point, not for a horizontal slice. These misleading names make the dialog hard to read and maintain. The names should describe what the values really are. Behaviour must not change.

The dialog builds three nearly identical panels, one for each axis. Each panel creates a vertical `JSlider`. The ranges are X 0..400, Y 0..300 and Z 0..600, and all three start at 50. Each panel also has a `JTextField` with a preferred size of 40 by 20. A change listener writes the slider value into that field and calls `updateResults()`, but only once `getValueIsAdjusting()` is false. The field is also filled once at the start, because the listener fires only on later changes. In all three panels the field is named `thicknessLabel`. It holds a position along the axis, so the name describes something unrelated and misleads anyone reading the panels.

`updateResults()` has the same kind of problem. It calls `endpoint.getNearestN` with the three slider values, a count of 3, and the first selected image acquisition ID. It stores the result in `entitiesOnSameHorizontalSlice`. The call finds the three nearest entities to a 3D point, which has nothing to do with a horizontal slice. The loop then reads `getSpatialSearchResultList()` from that result to fill a fresh `SpatialEntityTableModel`. The misleading name makes that loop harder to follow.

The fix is a plain rename. The text field becomes `positionLabel` in each of the three methods. The search result becomes `nearestEntities`. I am keeping the word "Label" even though the widget is a `JTextField`, because it fits the existing style. It also keeps the change to the single word that was wrong.

The duplication suggests a bigger refactor. I could fold the three methods into one helper that takes the axis title, the range and a way to assign the slider field. That would reduce repetition, but it would also change the structure, and the `positionSliderX/Y/Z` fields are assigned inside each method. Merging them belongs in a separate task. For now I want a change that is obviously free of behaviour changes and easy to review.

Every reference has to change together. In each panel that means the declaration, the `setPreferredSize` call, the `setText` inside the anonymous listener, the initial `setText`, and the `box.add` call. In the results method it means the assignment and the for-each source. The text field is a final local that the anonymous listener captures, so the compiler will catch any use I miss. The variables are all method locals, so nothing outside these methods can depend on the old names. I still want a quick search of the project for the old identifiers, in case comments or notes mention them.

Since behaviour stays the same, no new test logic is needed. It is worth confirming, or adding, a check that matches the existing behaviour. When the dialog is created, each axis field shows "50". After a slider settles on a new value, its field shows that value and the results table is rebuilt from `getNearestN` using the current X, Y and Z values with a count of 3. Passing that check before and after the rename shows that the rename changed nothing beyond the names.